The product-detail "more job" screen does not build against the current core library. It imports the animation enum with a `$` in the name (`YunActivity$ANIM_TYPE`), which is not a form Java source accepts for a nested type. It also still calls the older `JsonUtil` helper, which the other screens have stopped using in favour of `GsonUtil`. The screen should compile again and behave as before. It should still load the job list for the given product and plan, open the sub-job screen with the right-in animation, and go back with right-out.

Right now this activity imports `YunActivity$ANIM_TYPE` and `JsonUtil` from `com.dradera.mobile.core`, and uses both in four places. `JsonUtil.toJson(beanMap)` serializes the proId/planId request. `JsonUtil.fromJson` with a `TypeToken<List<JobBaseBean>>` parses the response. `showBackBtn` and `startActivity` take `YunActivity$ANIM_TYPE.RIGHT_OUT`/`RIGHT_IN`. The `$` spelling is the binary name of a nested class, and Java source can't refer to a nested type that way. The sibling screens, like the clause list and `ACE_Customer`, are being moved to `YunActivity.ANIM_TYPE` and `GsonUtil` in the same sweep, so this file has to follow or it won't compile.

The fix is a rename in place. I'll import `YunActivity.ANIM_TYPE` and `com.dradera.mobile.core.util.GsonUtil`, and qualify the enum constants as `YunActivity.ANIM_TYPE.RIGHT_IN`/`RIGHT_OUT`, the same way the other screens do it. I could import only `YunActivity` and drop the nested-type import. I'll keep it matching the siblings so the files stay consistent. The one thing to check is that `GsonUtil.fromJson` has the same overloads as the old call, one taking a `Class` and one taking a `TypeToken`. The clause screen calls it with a class and the company filter calls it with a `TypeToken`, so both probably exist. I should still confirm that the `TypeToken` overload returns the list type directly, without a cast, and returns null on empty or bad data. The existing `mJobList != null` guard depends on that.

Request keys, method name `jm.GetProductJobJson`, intent extras ("intent_data", "title") and animation choices all stay the same. There's little logic to test. A build of the module is the main check. Past that, a test could confirm that a JSON array response becomes a non-empty `List<JobBaseBean>`, and that a null or empty response leaves the adapter untouched.